The level-grid setup in the Dark Side levels screen is hard to read and risky to edit. Its variables carry meaningless names like i2, i7, i9 and linearLayout4. Several values are copied into throwaway aliases, and one loop shuffles a variable back and forth for no effect. Anyone changing the grid, the unlock dimming or the star count has to trace every line first. Please give the code clear names that match the regular level list screen. Drop the pointless aliases. Leave what players see, and how taps and stars behave, exactly as they are.

onViewCreated builds a grid of rows holding four boxes each, with levelCount / 4 + 1 rows in total. Each box is square, sized from 90% of the screen width minus 16 px and split four ways. Inside it sit two inner layouts weighted 6 and 4: one for the level number and one for three stars. A box is enabled if its index is at or below getMaxDarkSideLevelIndex for the selected box. Otherwise it gets a dimmed yellow background. The star count comes from walking LevelData.starThresholds downward until the score from Ninja.getDarkSidePoints reaches the truncated product of computeDarkSideValue and the threshold. Stars at positions from that index onward are dimmed with mutate() and a multiply filter.

The logic is sound. The problem is that it cannot be read. Names like i3, i6, i7, linearLayout3 and linearLayout5 say nothing. Beyond that, linearLayout3 and linearLayout5 are just this.levels[i7] under other names, and layoutParams3 is just layoutParamsArr[0]. The variable called length ends up holding a star count, which is misleading. In the star loop, i is set to i9 in both branches and then i9 is set back to i, which does nothing. Why the single int i is declared at the top of the method is also unclear. I want names that describe intent: rowCount, rowLayouts, boxSize, boxParams, innerParams, levelIndex, levelBox, numberLayout, starsLayout, starSize, box and litStars. I also want to remove the no-op shuffle and the aliases so the loop reads straight through.

I am deliberately keeping this a pure rename and tidy rather than a restructure. The code invites pulling the box and star construction into helpers, or sharing them with the level list fragment, which builds a nearly identical grid. But that would mix behavioural risk into a readability change and make review harder. For the same reason I leave the odd forms alone: the (boxSize - 6) * 0 height, the * 1.0d in the star size, and the literal 1996488704 colour filter. They produce the same values, and changing them is a separate decision. The existing comments stay. I only update the ones that refer to length and i7 so they say litStars and levelIndex.

Edge cases to keep intact all depend on exact conditions. The threshold walk must still fall back to 0 when no threshold is met. A star must still be dimmed when litStars <= star, so meeting only the lowest threshold lights none. When levelCount is a multiple of four, the extra trailing row must still exist and stay empty. The disabled-box background still comes from getConstantState().newDrawable(), and the dimmed star still uses mutate(). I have to be careful that renaming never swaps one of these two paths for the other.

For consistency I am applying the same vocabulary elsewhere. In LevelListFragment, newParams, newParams2 and level_params become rowParams, boxParams and boxSize, and its redundant local star alias is dropped. CustomButton's silparams becomes params, and in DialogHelper, ly and b become table and builder. PinButton's fontColor parameter is passed straight into the maxWidth slot of CustomButton's constructor, so calling it maxWidth makes the code honest. Its biallyNo becomes backgroundRes.

A test should pin behaviour that must not move. For a given levelCount and display width, it should check the row count, the box dimensions and margins, and that each box's tag equals its index. It should check which boxes are enabled against the maximum unlocked index. For chosen point totals around each threshold, it should check how many of the three stars are left undimmed, including the case where no threshold is met.